The wifi picker screen and several neighbouring classes carry verbose, awkward code. Toasts are called with the fully qualified com.garsatro.vclock.T even where plain T works. There are redundant casts, temporaries that exist only to be returned, StringBuilder chains for simple concatenation, and needless CalendarLayout.this qualifiers. This makes the code harder to read and review. It should be tidied into idiomatic Java. Every message shown, every SSID returned and every screen transition must stay exactly as it is today.

In WifiPickerLayout the save callback shows app_setting_ok or app_setting_fail_ssid through the fully qualified com.garsatro.vclock.T, and the branch for a failed configured-networks load shows msg_configured_networks_fail the same way. The item click casts mWifiConfigAdapter.getItem(position) to String. The SSID lookup puts wi.getSSID() into a local only to return it. None of this is wrong, just noise. I'll switch to the short T name. I still need to check that T already resolves to com.garsatro.vclock.T in each file, through the same package or an import, and that no other T is imported that would shadow it. Dropping the cast only compiles if the adapter's getItem already returns String, so I'll check that too. I won't add a wider generic change just to support it.

The same cleanup fits the other classes. WifiConfigDailog and WorkPickerLayout get the short T name. T.show(int) can pass APP.getStr(id) directly. In Api and HistroyLayout, StringBuilder chains become + concatenation, and String.valueOf keeps "null" for a null value, so the text is the same. In CalendarLayout, the CalendarLayout.this prefixes go away inside the listener, but only if no member with the same name shadows those methods. DayPickerLayout and CalendarLayout also lose their single-use locals. Behaviour should not change, so the check is that it builds and that a manual pass through the wifi picker shows the same toasts and the same goBack as before.